The expandable-list screens (refer, help, health, balance, integral) and their adapters use the misspelled name "groupes" for the array of group titles, both in the code and in the comments that explain how it pairs with children. The misspelling makes searching harder and invites new code to copy it. The correct spelling should be used everywhere, with no change in behaviour.

In ReferActivity a private field named groupes holds the six group titles, a1 through a6, and children holds one entry per group. Both are passed to ReferAdapter, which forwards them through HealthAdapter to CommonExpandableListAdapter. The comment above the assignment also refers to groupes. The same spelling appears in the fields and comments of IntegralActivity, BalanceActivity, HelpActivity and HealthActivity, and in the constructor parameters of HealthAdapter, ReferAdapter, BalanceAdapter and IntegralAdapter. So I rename the field and every reference to it in each activity, including the comments and the setAdapter calls, and rename the constructor parameters in the adapters so the spelling is consistent across the whole chain.

This is a rename with no change in behaviour. The field is private and the adapter constructors pass their arguments by position, so no caller outside these files depends on the name. The superclass CommonExpandableListAdapter keeps its signature and is not changed. I still need to search the project for any remaining "groupes", especially in CommonExpandableListAdapter and in resources. A test has little to check here: the project should compile, and each screen should still show the same groups with each child under its matching group.